Cancelling an alarm clock should stop the exact pending alarm that was scheduled for that clock. The bookkeeping that links each clock to its scheduled alarm needs to use a numeric clock id, so that cancel finds what scheduling stored.

At present, AlarmTools stores each scheduled PendingIntent in mAlarmMap under the clock's String id and looks it up by that id in cancelAlarm. Clock ids now come from ClockModel as second-based counters that always parse as int and are distinct, so I want the map keyed by Integer. The map's declared key type probably changes with this and still needs a look. I convert with Integer.valueOf at both the put and the get, because a String passed to get would compile but never match an Integer key, and cancel would silently do nothing.

There are edge cases. A non-numeric id, perhaps from older stored rows, throws at conversion. In cancel, the existing catch prints it. In scheduling, setExact has already run, so the alarm fires but goes untracked. A test should schedule and then cancel one clock and confirm the same PendingIntent is cancelled. It should also check that two quickly created ClockModels get different, parseable ids.